The profile view model still drives its three POST calls (pay-password check, fetching the user's "mine" info, and saving settings) through our old in-house request type and JSON callback. The rest of the networking code is moving onto the RxEasyHttp client, so these calls will no longer compile, or their casts will fail at runtime. They should work on the new client while keeping their current behaviour: same endpoints, base URL and systemData header, and the same updates to the live data on success and on error. Otherwise the profile screen stops loading.

Today checkPayPasswordSet and loadMeInfo cast the result of HttpManager.post(...) to HttpRequest after setting baseUrl and the systemData header, then call execute with a JsonCallback. The settings save wraps the builder in StringUtils.addParams and also executes with a JsonCallback, handling onError(ApiException). The comment on the pay-password call already says the cast assumes a particular return type, and any other type throws ClassCastException. With the migration, the builders probably become RxEasyHttp's PostRequest, so the HttpRequest casts and the JsonCallback type no longer fit.

I plan to keep the call chains as they are and only swap the types: cast to com.zhouyou.http.request.PostRequest and pass com.zhouyou.http.callback.SimpleCallBack with the same generic payloads (Boolean, MeFragmentData, String). This matches what is being done in the bank-binding, login and order-detail view models, so the whole project lands on one pattern. I am not reworking the calls into raw Observables. The sibling login code does pull in RxJava types, but this file only needs callbacks. I update the cast comment so it names the new type.

Some behaviour must stay the same. Errors in checkPayPasswordSet are still dropped, so passwordSetLiveData keeps its last value. loadMeInfo still wraps the data in Resource.response(new ResponModel<>(data)). The setUp call still reports failures through notifyLiveData as Resource.error(e). I also need to check that SimpleCallBack's onError signature still takes the ApiException this file uses, and that its import resolves. A check on the real client should confirm that HttpManager.post returns a PostRequest, so the casts don't throw. It should also confirm that each callback's onSuccess receives the parsed Boolean, MeFragmentData or String.